The dropdown picker is documented as a bottom-sheet UI for choosing one value from a list, but it behaves as an ordinary fragment rather than a real bottom sheet. It should appear and be dismissed like a standard modal bottom sheet so the picker feels consistent with the rest of the app.

DropdownPickerSheetFragment extends the plain androidx Fragment, even though its KDoc calls it a bottom-sheet UI driven by BottomSheetDropdownFieldPicker. As a plain Fragment it has no dialog window, no sheet behaviour, and no built-in drag or outside-tap dismissal, so callers would have to host it in a container and fake all of that. The simplest fix is to make it extend Material's BottomSheetDialogFragment, which wraps the Compose view in a proper modal sheet. I prefer this to building a custom sheet container around the existing Fragment, because the library already gives the expected behaviour.

Since it is now a DialogFragment, callers that use fragment transactions probably need to call show() with a FragmentManager instead, and those call sites still need checking. The ViewCompositionStrategy, lifecycle subscriber registration and any dismissal handling also need a look so that dismiss() is used and state survives recreation. A test should confirm that the picker opens as a dialog, that selecting a value delivers it and closes the sheet, and that swiping it away closes it without a selection.